The scan behaviour has no end-to-end tests yet. Each new test would write its own fake video files, and AppStartTest already has a private helper for this. The new tests need to cover scanning every storage, rescanning after settings change, the remembered scan at the next start, and stopping a scan. The file-writing step should be shared so every test makes fixtures the same way.

AppStartTest has a private video(folder, name) method. It opens a FileOutputStream and writes 1200 * 1024 zero bytes, so the fake file passes the scan's size filter. The new tests (ScanTest, RescanTest, ScanCacheTest, StopScanTest) need the same thing. They also need files below the size limit, such as a 1000-byte "tiny" file, and files in nested folders like Android/data/org.example/clips. A fixed-size private helper copied into each class would drift and would not cover those cases.

I'll use a shared Launcher.file(folder, name, size) that takes the size as an argument. It probably needs to create missing parent directories, because the other tests pass folders that do not exist yet. AppStartTest then drops its helper and the FileOutputStream import and calls Launcher.file with 1200 * 1024 for both videos. Its assertions stay as they are. The test should still confirm that main lists the stored videos under the Holiday folder.